When Bank compacts its slots, moving empty cells (type 0) to the end, the list briefly drops to 15 entries before the blank is appended. Anything that reads the slots at that moment can see a short list. The list should never hold fewer than 16 entries, and the compacted result should stay the same.

In all three compaction loops, Bank handles a slot at index i whose Cell has type 0 by calling slots.remove(i) and then slots.add(slots.size(), new Cell(0, 65535)). The comment says this keeps the list at 16 entries. That holds only between operations: after the remove and before the add, the list has one entry fewer. Code that reads slots by index or checks its size at that point probably sees the shortfall and can fail, for example an index past the end or a count of 15. I plan to swap the two calls in each loop, so the blank is appended first and then the slot at i is removed. The list then goes up by one and back down, never below 16. Since the append happens at the end and i is always below slots.size() - 1, remove(i) still takes out the same cell. The final order matches what the current code produces.

I am not changing the loop bounds or the index handling, because that is beyond this fix. A test should check two things. First, that any observer of slots during compaction never sees fewer than 16 entries. Second, that the compacted order and contents are the same as before for lists with scattered empty slots.